The hand-written Binder callback stubs and proxies for the health platform client use bare numbers for transaction codes and flags: 16777215, 1598968902 and a trailing 1 in transact calls. Readers cannot tell what these mean or check them against the framework. They should use the standard IBinder names instead, and behaviour must stay exactly the same.

Today onTransact in GrantedPermissionsCallback enforces the interface token when code is greater than 0 and at most 16777215. It answers code 1598968902 by writing the descriptor string. The proxy methods call transact with a null reply and flags 1, so the call is one-way. These values are exactly IBinder.LAST_CALL_TRANSACTION, IBinder.INTERFACE_TRANSACTION and IBinder.FLAG_ONEWAY. I'll swap in those constants so the code says what it means and matches AIDL-generated stubs. They are compile-time constants, so nothing changes at runtime.

I'm not touching the method codes 1 and 2. Those belong to this interface, not to the framework. Giving them local names could be a later step, but it isn't needed to remove the confusing magic numbers. The same pattern exists in the sibling callbacks: PermissionTokenCallback, DeleteDataCallback, AggregateDataCallback, DeleteDataRangeCallback and ChangesTokenCallback. I'll update them all together, and fix the DeleteDataCallback comment that talks about "flag 1". A behavioural test would check that an INTERFACE_TRANSACTION query still returns the descriptor, and that proxy calls are still dispatched one-way.